Two screens misbehave for users today. On the real-name verification screen, a member whose submitted name was refused in review gets no way to resubmit. The retry control stays hidden, and a missing status or a failed request can leave the screen half-filled or worse. On the agency management screen, any key, even a volume key, closes the screen in portrait. In landscape, back should only turn the screen to portrait without leaving. Refused or unrecorded members need to be able to verify again, and only the back key should navigate.

AttestationActivity's handler maps is_real_name by calling equals on it. If the value is null, that call throws. For "0", the refused case, it sets the failed background but hides iv_angin, the re-verification button, which is backwards. A refused user has exactly the case where retrying matters. A null mUserRealInfo would also throw as soon as the text fields are set. When the fetch itself fails, the exception is only printed and the user gets no feedback. In AgencyManagementActivity, onKeyDown runs for every key. In portrait it finishes the activity, in landscape it requests portrait, and then it still passes the key to super. So a volume press closes the screen, and a back press in landscape probably also reaches super's back handling.

In the handler, I'll compare with the literal on the left ("0".equals(...)) so a null status falls through the chain without throwing. "0" will show iv_angin. The early break on a null record keeps the screen from throwing. The failure path sends a separate message that shows a short network-error toast. The comment already says values other than "0", "1" and "2" leave iv_angin as it was, so a null status keeps its default. The test should confirm that default is visible. I'd rather check that than force it in code, and it needs a look at the layout. For the key handler, non-back keys go straight to super, and back is consumed by returning true. That way landscape only rotates.

The countdown timers in PhoneActivity and MailBoxActivity should be cancelled in onDestroy so they don't fire on a dead activity. That is a separate lifecycle cleanup in the same pass.

The tests in UserTest should cover this. A volume-up key on the agency screen must not finish it. Under the "+land" qualifier, a back down/up pair must leave the activity open with its requested orientation set to portrait. For attestation, a user with is_real_name "0" must see the failed drawable and a visible iv_angin. A user with null status must load the name without crashing and still show iv_angin after the handler settles.